The email-confirmation flow passes its shared state between the dialog, its listeners and the result callback under names like checked, flags, values and button. These names don't say what they track, so it's hard to follow which array records that a code was sent, to which address, or whether confirmation finished. Clear names are wanted across the flow, with behaviour unchanged.

The confirm dialog's show listener, click listener and email-code result callback all hold the same shared arrays and hand them to the static handlers in MainActivity. Because the arrays are passed by reference, a write in one handler is visible to every other holder. From the click handler I can tell that flags[0] means a code was sent and values[0] is the address it went to. The first array, checked, is passed on to onEmailCodeResult and probably marks that the email was confirmed. button is the send button, which onConfirmDialogClick tells apart from the dialog's positive button.

I'm renaming these to confirmed, codeSent, codeSentTo and sendButton, and I'll do it consistently in the fields, constructor parameters, handler parameters and the doc comments that mention flags[0] and values[0]. Wrapping the state in a small holder object would be more invasive than a rename. The positional argument order has to stay exactly as it is, because each wrapper forwards its fields to a static method by position. onEmailCodeResult and the code that builds these objects still need a look to make sure they match. There's no behaviour to test beyond what exists now. A check that a sent code gates confirmation for that same address should still pass.